The room tests that check sync settings and drift/rewind behaviour each contain the same long setup, written out in full. Bob shares a 200-second movie.wav, alice opens it, alice presses Play twice so the room plays, bob seeks to 60 s, and alice is seen to follow while her player's seeks are recorded. Any change to how that scenario is driven has to be made in every copy, and the copies can drift apart. I want that shared scenario written once, so the tests read as their intent and stay consistent with each other.

SyncSettingsFromStartTest has a rewind test that builds its scenario inline. It writes movie.wav with RoomFixture.wav and has bob send WireMessage.file with a FileData for it. It waits for bob's file to reach alice, calls playPicked, and waits for a duration of 200_000. It then casts room.player() to ExoPlayerController to reach the ExoPlayer and clicks Play twice, once for alice to be ready and once for the room to play. After that it attaches a Player.Listener that collects DISCONTINUITY_REASON_SEEK positions into a CopyOnWriteArrayList. Bob sends a SeekEvent to 60_000, and the test waits for a seek within 3_000 of it. RoomDriftAndAutoplayFromStartTest repeats the opening half in joinWithBobAndOpenMovie and the play-and-seek half in playerFarAheadOfTheRoomRewinds, almost word for word.

RoomFixture already holds shared steps such as playPicked, wav and secondClient, so that is where these belong. I will make two helpers rather than one because the drift test's joinWithBobAndOpenMovie stops after opening the movie and returns the room. Only playerFarAheadOfTheRoomRewinds goes on to play and seek. The first helper opens bob's movie. The second plays with bob, follows his seek, and returns the seeks list. Returning the list matters because both callers go on to wait for a later rewind into a position window, and the listener has to stay attached and keep collecting after the helper returns. The listener is attached only after the room plays and before bob's seek, and the helper should keep that order.

The explanatory comments in the drift test need a new home. One explains why Play is pressed twice and the other why seeks are counted as they arrive, since the silent movie outruns the clock under the test looper. Both should go into the helper's javadoc. The imports for Player, ExoPlayer, ExoPlayerController, FileData, SeekEvent and CopyOnWriteArrayList move to RoomFixture, and anything left unused in the two tests gets dropped. The drift test probably still uses ExoPlayer, ExoPlayerController and WireMessage elsewhere, so I keep those imports there. SyncSettingsFromStartTest still needs List for the returned seeks.

Nothing about behaviour should change. The timeouts, tolerances and await descriptions stay the same, so both tests should still pass as before. The later assertions still check for a seek between 15_000 and 35_000 after bob reports 20 s, and that checks that the returned list keeps being filled.